In the MoneyWalks walkthrough test, the check for the "not a receipt" scan passes whenever the error dialog offers Report and does not say "Unknown error". That lets a wrong but known error slip through. The test should confirm that the dialog shows the specific refusal message for a non-receipt QR code.

Right now the wait after scanning "not a receipt" describes the decor view of the latest ShadowDialog. It is satisfied when that description contains "Report" and lacks "Unknown error". That is a negative check. Any other mapped error that also offers Report, such as a network or parsing message, would pass it, so the test doesn't prove the server's refusal reaches the user as the right text. I'll replace the negative clause with a positive one: the description must contain "This is not a receipt's QR code" alongside "Report".

A positive match is stricter than adding more exclusions. It pins the exact user-facing string. If the wording changes, this test has to follow it. Someone should probably check that this text matches the string resource the app shows for this server error, including the apostrophe. The rest of the flow stays as it is: building QrCodeScanActivity from the scan and clicking qrcode_enter_manual.